The rewards "glass" screen with the falling stars has two problems. If the user has no level colour stored (null, empty or the literal text "null"), the screen crashes while tinting the stars, and the home screen and the rewards buttons fail the same way. A missing colour should just leave things untinted. Also, dragging a star with a finger should hold exactly one joint while the finger is down and release it when the finger lifts.

In GlassControlActivity the star sprite is tinted with Color.parseColor("#" + color), taking the colour straight from UserData.getLevelColor. A null, empty or "null" value gives an invalid colour string, and parseColor throws. So I check for those three cases and skip setColor when any of them holds, leaving the sprite untinted. Wrapping the call in a try/catch would also hide truly malformed colours, and I'd rather those still fail loudly. The same check goes into HomeFragment's coupons button and into GlassActivity's status text and show-rewards button. GlassActivity's reevaluation date also needs to handle a missing value by returning an empty string.

In onTouch, nothing before the fixture lookup looks at the event's action. So every event, including moves and lifts, probably goes down the path that looks up a fixture and builds a mouse joint. I read getActionMasked once at the start. Anything other than ACTION_DOWN is posted to the world thread. There, ACTION_MOVE retargets mMouseJoint with setTarget, and ACTION_UP or ACTION_CANCEL destroys the joint and sets the field to null. These events then return true without creating anything. The null guard covers a move or lift that arrives when no joint exists. A test should send a DOWN and two MOVEs on a star, check that the world has exactly one joint, send an UP, and check that it has zero. A second test should clear the level colour and reevaluation date and check that the screens open and the stars keep falling.